Deleting an address from the editable address list sometimes removes the wrong row, because the list can change between when a row is shown and when the server confirms the delete. It can also crash if the user is logged out by then. The list should drop exactly the address that was deleted, and should not crash when no one is logged in.

Today the delete callback in MyAddrsEditListAdapter calls getList().remove(position), using the position captured when the row was bound. If anything shifts the list before the response arrives, for example another delete finishing first, that index points at a different address or past the end. Removing the Addr object itself (addrs, already captured for the request) fixes this without keeping indices in sync. This relies on remove(Object) finding that same instance in the list. Afterwards the code dereferences MassageCApplication.sUser unguarded to call setUserdAddr(null). If the user logged out while the request ran, that is a null dereference. So I add an sUser != null check around the existing size-zero-or-isUsedDeleted condition.

AddressListItemAdapter has the same pattern and gets the same treatment. A test should delete two rows in quick succession and confirm both correct addresses disappear. A second test should clear sUser before the response and confirm nothing throws.